The profile screen is missing two rows that riders expect. The secure-login row never appears, even when the rider has set a PIN and biometrics are configured as optional, so there is no way to reach the PIN settings from the profile. The gender row shows no readable text, and choosing a gender in its panel cannot save to the rider's profile. Both rows should show and work like the rest of the profile.

Today the fragment's view-model factory builds the profile view model from only the profile data source and the phone formatter. Nothing ever sets `deleteProfileAvailable`, so the secure-login row (ProfileFragmentCallback 10) stays hidden. The model also has no string resolver, so the gender row cannot turn the "0"/"1" key into "male" or "female". The fragment implements only `ProfileEditor`. That probably leaves `GenderPanel` with no host it can ask for an editor, so the chosen gender has nowhere to go.

In the factory I will pass `stringResolverProvider` into the view model and build a `BiometricsViewModel` from the app component's city repository, an `ApiClient2`, Firebase Remote Config and `BiometricSupport`. From it I seed `deleteProfileAvailable` with "shown" when `optionalStateLive` is true, and "on" when the second half of `stateLiveReadOnly` is true. Null values count as false. I would rather reuse BiometricsViewModel's own rule than rebuild the PIN-plus-USE_BIOMETRICS check inside the profile model. One point needs a look: the values are read once, when the model is created. If BiometricsViewModel publishes them later, the row could show a stale value. The fragment will also implement `ProfileScreen` and return itself from `profileEditor()`, so GenderPanel's callback saves through this fragment. The click listener for the gender row and the gender text on the view model change with this. The profile test should seed USE_BIOMETRICS as "optional" and store a PIN. It should then check that the secure-login row shows and opens the PIN settings, and that the gender panel saves the gender.